The feedback form and the app's startup code call the image loader's cache-directory helper and logging helpers through names like `com.a.a.c.h.a`, which say nothing about what they do. These calls should use the image loader's own readable utility API instead, so the code can be read and maintained.

In `FeedbackFragment`, the `JpegCompressor` that converts uploaded photos gets its working directory from `com.a.a.c.h.a(getContext(), true).getPath()`. That name gives no hint that it resolves the app's cache directory. The call in `App` that builds the image loader's cache directory has the same problem. The matching public helper in universal-image-loader is `StorageUtils.getCacheDirectory(Context, boolean)`, and `App` is switching to it in the same pass. I'll use that call here with the same `true` argument, so the JPEG compressor and the image cache still resolve the directory the same way.

The `com.a.a.c.e.c` warnings in `App` become `L.w`, and the fuzzy key comparator there comes from `MemoryCacheUtils.createFuzzyKeyComparator()`. The other `com.a.a...` classes, such as the memory cache types, stay as they are for now. Some wider checks remain. I still need to look for any other callers of `com.a.a.c.h` and confirm that the library dependency exposes these utility classes. A test should check that the compressor's output path is the cache directory and that uploads still get compressed.